The ApiWarning annotation is marked with meta-annotations whose imports point at unclear package and type names (u14ad, u14ae, u2bb_2 and so on) instead of the Kotlin annotations they represent. Readers can't tell what it declares. It should reference the real Kotlin annotation types under readable names, with the same retention, opt-in level and version.

Today ApiWarning carries Java's Documented and a CLASS Retention, plus four annotations whose names are unclear. From their arguments they look like a must-be-documented marker, a retention of BINARY, an opt-in requirement at WARNING level, and a since-version of "1.4". The other files being cleaned up the same way point to the mapping. CloseableKt's u1d57_2(version = ...) becomes SinceKotlin, and u2cf_2 is used here as an enum holding BINARY. So I'll import kotlin.RequiresOptIn, kotlin.SinceKotlin, kotlin.annotation.MustBeDocumented and kotlin.annotation.AnnotationRetention.

The one catch is the name clash. Kotlin's Retention can't be imported next to java.lang.annotation.Retention, so I'll write it out as kotlin.annotation.Retention. The nested enum becomes RequiresOptIn.Level. Every argument stays the same: BINARY, WARNING and "1.4". Java's CLASS retention is unchanged, and the body stays empty. A compile check is enough here, since behaviour doesn't change. Annotation users probably don't need edits, but that still needs a look.